In the driver rating list, the highlight that marks my own position behaves oddly while scrolling. Rows sometimes show the highlight for another driver, and my row sometimes shows no highlight at all. The row marking my rating should be highlighted no matter how the list is scrolled, and no other row should be. Otherwise drivers cannot reliably find themselves in the rating.

In getView of RatingAdapter, the background of background_item is set to button_busy only inside the branch that inflates a new row, and only when that item's isRatingMy is true. Nothing ever clears it. When ListView hands back a recycled convertView, that branch is skipped, so the row keeps whatever background it had for its previous item. As a result, a reused highlighted view can show up under another driver, and my own row can land in a view that was never coloured. The rowItem is also fetched twice, once inside the inflate branch and again after it.

The fix is to move the lookup and the colouring out of the inflate branch, so they run on every call using the single rowItem fetched there, and to add an else that sets Color.TRANSPARENT. I am not caching the layout in ViewHolder because findViewById per bind is cheap enough here. OrderListAdapter's domino striping has the same reset bug and gets the same treatment. A test should scroll a list long enough to force recycling and then check that only the rows whose item is mine carry the highlight colour.